The subnet calculator screen, and the other activities built the same way, call shared helpers whose names say nothing: a class called d_2 with one-letter methods `l` and `b`, an ad callback called ActivityTask, and a load listener called ActivityFieldSetter. Someone reading the back-press or resume logic has to open each helper to learn that one reads a stored flag, one builds a send intent, and the others handle interstitial ads. The helpers should have names that state their purpose, so the ad gating and share/contact flows read clearly. App behaviour must stay exactly as it is.

In this activity, onBackPressed first calls d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") and then checks !d_2.l("REMOVE_ADS"). It shows the interstitial only when mInterstitialAd is non-null and the process lifecycle is at least STARTED. Before showing it, the activity installs an ActivityTask built with the tag 8 and `this` as the full-screen content callback. onResume hides the ad layout when d_2.l("REMOVE_ADS") is true or there is no network. Otherwise, for store users, it builds the banner and starts an InterstitialAd.load whose result goes to an ActivityFieldSetter built with `this` and 7. The share and contact menu items both get their Intent from d_2.b(action, mime type). The logic works, but none of these names tells a reader what the code does.

The fix is a rename only. d_2 becomes AppUtils in app.util. Its method `l` becomes getFlag, because every call passes a preference-style key and the result is used as a boolean gate, so it probably reads a stored flag. Its method `b` becomes createIntent, because it takes an action and a MIME type and returns an Intent. ActivityTask becomes FullScreenAdCallback, since it is only ever passed to setFullScreenContentCallback. ActivityFieldSetter becomes InterstitialLoadCallback, since it is the listener for InterstitialAd.load and, going by its old name, probably stores the loaded ad back on the activity. The import of i.d_2 goes away, and the app.speedtest and app.ui imports point at the new names.

I considered keeping the old classes and adding wrappers with readable names that delegate to them. That would leave two names for the same thing and no clear signal about which one to use. The old names carry no meaning worth keeping, so I would rather rename the classes outright and update every caller.

Every other caller has to move in the same step, or the build breaks. SetupRouterActivity uses the same trio with tag 6 for the callback. ViewSavePasswords uses them too, and it also holds a ug0 database helper that can become DatabaseHelper in the same pass. SpeedTestActivity also goes through d_2 and the two ad classes. Other activities probably follow the same pattern, so I need to search the whole project for d_2, ActivityTask and ActivityFieldSetter rather than trust memory.

The main edge case is the integer arguments. The 8 passed to the full-screen callback and the 7 passed to the load callback probably select which activity field or which action the shared class handles. They must stay exactly as they are: swapping them would quietly send a dismissed ad or a loaded ad to the wrong branch. The flag key strings, the ad unit ID, the email address and the share text also stay byte-for-byte the same. The branch structure in onBackPressed and onResume is left alone, including the doubled mInterstitialAd null check, because tidying that is not part of this work.

A test should pin down behaviour rather than names. With REMOVE_ADS set, or with no network, onResume should hide the ad layout and request no banner. When the store-user flag is on, REMOVE_ADS is off and an interstitial is loaded with the lifecycle STARTED, back should show the ad with the callback attached. When any of those conditions fails, back should finish directly. The share and contact items should still produce SEND intents with text/plain and message/rfc822 respectively. Beyond that, a clean compile of every activity that used the old names is the real check that nothing was missed.